The vehicle control tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden on another page of the pager, covered by another view, or not laid out at all. So these tests can pass while a real user could not reach the control. I want the steps that open car control, reject and then send the password, and arm the car to press controls the way a finger would, on the page where the control actually sits.

Today openControl signs in, waits for the default car, and calls performClick on tv_control. It then does the same on use_password_btn in the UsePassNoFingerDialog to get the "验证失败" refusal. The arming test calls performClick straight on ll_toggle, the row that sends the command. performClick skips visibility, layout and hit testing. The toggle row lives in the vp ViewPager, probably on a page other than the first. Clicking it directly proves nothing about whether a user could reach the switch. Similar tests elsewhere are moving to AppRunner.tap, which presumably sends a touch at the view's position so that layout and touch routing are exercised. I'll use the same helper here, imported statically.

For arming, I'll set the pager to item 1 without animation, so the switch's page is current at once and no scroll is left pending. Then I'll tap my_toogle rather than the row. The switch hands the tap on to its row, and that handoff is exactly the path a user relies on. Clicking ll_toggle would skip it.

Edge cases: the password dialog has to be showing and laid out before the tap, which the existing waitUntil on the latest dialog mostly covers. The second password submit and the confirm button1 stay as performClick for now. The test should pin down three things. Tapping the switch on its page still brings up the confirmation. Confirming opens the dialer. The wrong password still produces the refusal toast through a real tap.